When the item details dialog in the address book closes, by Cancel or by Save, the title's menu does not return to the item-editing options (cut, copy, paste, note). It should go back to the item-editing state, so the user can carry on editing the item.

Today, on ITEM_DETAILS_CANCEL the action handler only hides the dialog returned by getItemDetailsDialog(). The save path, handleItemDialog_saveDetails, does the same before it reads the primary contact and category from the request. Nothing resets the editor state. Opening the details dialog probably switches to a dialog-specific state, so after the dialog closes the menu still reflects that state and not EDITING_ITEM. The fix is to call changeState(EDITING_ITEM) in both places, right after the dialog is hidden, so each exit path restores the state.

I could put a single reset inside a shared "close dialog" helper. But the two paths hide the dialog separately already, so adding the call at each spot is the smallest change. It does assume the dialog is only ever opened from EDITING_ITEM; that is worth checking. The test should open the menu after Save and after Cancel and check that it reads "cut copy paste note".